Test isolation is leaking. The helper that resets shared state between tests only clears the static fields of UzuooProApp. The photo picker keeps its own static state in PhotoPickerState, such as selected images and counters, and that state carries over from one test to the next. Tests that pick photos then depend on run order. Each test should start from a clean picker.

The reset loop in TestSupport walks UzuooProApp's declared fields and skips anything that is final or not static. For each remaining field it clears lists and maps, sets booleans to false, and sets other non-primitive fields to null. Non-boolean primitives such as ints are left untouched. PhotoPickerState probably holds both kinds: selection collections and numeric fields like a count or a max. So even if I extend the loop to that class, its counters would still keep their values unless I also reset primitives. I want both classes handled by the same pass, not a hand-written reset for PhotoPickerState. A hand-written reset would go stale whenever someone adds a field.

I'll loop over an array holding both classes and change the final branch so that primitives are set to a boxed 0 and everything else to null. Field.set unboxes and widens an Integer, so an int 0 works for int, long, float and double fields. It would fail for byte, short or char, so I should check that neither class has fields of those types. The existing explicit reset of worksRoles stays after the loop. A test that selects photos in one case and expects an empty picker in the next should pin this down. The reworked CasesTest photo flows exercise the same path.